Photos are flipped according to the position of the camera in a list, not according to which way the lens faces. Whatever camera happens to be first gets treated as mirrored, so back-camera shots can come out flipped and selfies can be left unflipped, depending on device ordering. Captured photos should be mirrored only when they come from the front-facing camera. A small readability tidy-up of a bare numeric flag nearby is also welcome.

Right now `setPhotoFile(File file, int index)` computes `isFirst = index == 0` and passes that boolean into `LoadFileJob`, which probably uses it to decide whether the loaded bitmap is flipped. Index zero has no fixed meaning for lens direction, so the flip depends on enumeration order. The signal that actually matters is the lens facing. I'll change the parameter to `lensFacing` and derive `mirror` from `lensFacing == CameraSelector.LENS_FACING_FRONT`, passing that into `LoadFileJob` in the same argument slot. That way back, external or unknown lenses are never mirrored, and only the front lens is. Matching against the CameraX constant keeps it readable, and I won't carry a separate mapping of list positions to directions. The null-file guard and the `AppState.lastNoteId++` bump stay as they are.

The parameter is still an `int`, so callers compile unchanged, but each one must now pass a CameraX lens-facing value instead of an index. I still need to look at every call site, because a leftover index would silently give wrong results. While I'm in this file, the `grantUriPermission` call passes a literal `1`. I'll write it as `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value, so behaviour doesn't change. A test should check that a front-lens value yields a mirrored image and that a back-lens value does not, whatever the index.